When a share fails (any code other than 200), the host app receives the cancel event twice: once when the share result comes back and again when the share screen closes. It should receive exactly one result per share attempt so it doesn't misread the outcome.

Right now, `onComplete` treats 200 as success, sets `shared`, and sends `ANE_SHARE_CODE`. Every other code goes to the else branch, which by its comment reports a cancel, and the activity finishes. `onDestroy` then calls `cancelShare()` whenever `shared` is false. On a failed share that flag is never set, so the cancel is probably sent a second time as the activity is destroyed. The flag tracks the wrong thing. What matters in `onDestroy` is whether any result has already gone out, not whether the share succeeded.

I'll replace `shared` with `reported` and set it at the top of `onComplete`, before the code check, so both branches count. `onDestroy` keeps calling `cancelShare()` only when nothing was reported. Leaving the screen before `onComplete` fires, for example by backing out of the dialog, still gives exactly one cancel.

I could instead set `shared` inside the else branch as well. That would make the name misleading.

The test should drive a failed share and then destroy the activity. It should assert that `ane_cancel` appears exactly once, while the existing success test keeps its event order.